When I publish a leave request and confirm the approver selection more than once (for example after going back to change approvers), the approvers and backup people are added again each time. The leave ends up with duplicate or stale entries. Each confirmation should reflect only the current selection on top of whatever praises the leave originally came with.

Right now, confirming the selection takes `leaveData.getPraises()`, creating and attaching a new list if it is null. It then appends the selected persons as "to" praises and the backup view's managers as "executor" praises. Because it appends to the leave's own list, every later confirmation stacks onto the previous results. The leave keeps accumulating approvers, including ones the user has since deselected.

My fix is to snapshot the leave's praises once, on the first confirmation, into a field `basePraises`. That is a copy, or an empty list when there were none. On each confirmation I build a fresh list from that snapshot, set it on `leaveData`, and append the current selection. I considered stripping "to"/"executor" entries before re-adding, but the leave may legitimately arrive with praises of those types, so a snapshot is the safer choice.

The snapshot need not be a copy, because I then call `setPraises` with the new list each time. A test should confirm twice with different approvers and check that only the second set, plus the original praises, is present.